Calling restart() on the countdown circle view leaves the ring's angle, the seconds label and the tick count where they were, so an early restart looks broken. Also, with wrap_content the view measures its width as 0 before the first layout. Both should behave correctly.

Right now restart() only cancels and restarts the CountDownTimer and sets isInited. mSweepAngle, mAcCountDownInterval and mAcIntervalToCount keep whatever values the previous run left them at. The tick handler probably keeps building on those leftovers, so the ring starts partly filled and the label goes on from the old number. isStart is also never set, even though start presumably sets it. The fix is to reset all three fields to their starting values inside restart(): zero angle, mCircleTime and mIntervalToCount. Then setText(mCircleTime) and invalidate() so the first frame shows the full count, and only after that start the timer and set isStart to true. I do the reset after cancel() so a pending tick cannot overwrite it.

In the width measure, AT_MOST returns getWidth(). That is 0 before the first layout, so a wrap_content view collapses. measureHeight uses specSize in that case, and I'll make the width do the same.

A test should call restart() partway through and check that the text goes back to mCircleTime and the angle goes back to 0. It should also check that an AT_MOST width spec measures to the spec size.